The Weldenor class has some confusing names. The static map of pending reply listeners is called IMsgListeners, which reads like a type because it matches the interface name. A local variable in the video-encode request callback shadows the mVideoEncode field. IMsgListener.onMsgReceive names its parameter "topic" even though it receives the reply message. Please rename these for readability, with no change in behaviour.

The static HashMap that maps a request sequence number to its pending IMsgListener is named IMsgListeners. That is almost the same as the interface name, so lines such as IMsgListeners.put(...) look like calls on a type. I'm renaming it to msgListeners, in line with Java field conventions. It is used in three places: the put when the video-encode request registers its listener before sending, and the get and remove in the reply handler. All three need to change. Inside the anonymous listener, a local variable named mVideoEncode shadows the class field of the same name. With the "m" prefix it reads as if the callback assigns the field, which it does not; it only passes the value to mCallBack. Calling it fetchedEncode removes that ambiguity. The onMsgReceive parameter is named "topic", but the dispatcher passes msgString, the reply body, so I'll call it msg.

All three renames are internal and don't affect behaviour. A parameter name in an interface does not bind its implementers, and the map is private. The register-before-send order and the remove-after-run logic stay as they are. No test has to change. A round-trip test that checks a listener fires once for its sequence and is then removed would keep passing.